The music score seeder is hard to maintain. Its folder-name parsing, which splits names like "歌手《歌名》" or "歌名-歌手演唱吉他谱" into song and singer, uses throwaway names whose meaning flips between branches. That makes the song/singer split easy to get backwards. The final insert also casts to a concrete DAO implementation instead of going through the DAO abstraction. I want the code clearer and less coupled, with the parsed titles and singers unchanged.

Right now the seeder matches `^(.*?)《(.+?)》` against the folder name and keeps the result in `ss`. In that branch `str1` is the text before the brackets, meaning the singer, and `str2` is the title. If the singer part is empty, `str1` falls back to whatever sits between a `-`, `_` or space and "演唱". The fallback branch reverses the meaning: `str1` is the song, taken by stripping the "吉他谱" suffix and the "-…演唱" segment, and `str2` is the singer. Each branch returns `Pair(song, singer)`, but you only know which is which by reading the order of the `Pair` arguments. That is exactly how a swap slips in. I'll rename the match to `titleMatch` and the locals to `song` and `artist` in both branches. No regex, trim or ordering changes, so the destructured `songName`/`singer` reach `MusicScoreEntity` the same as before.

The insert currently does `(application.musicScoreDao as MusicScoreDaoImpl).insert(entities)`. That ties the seeder to one implementation and throws if a different DAO is ever wired in. I'll call `insert` on a `dao` reference instead. I still need to confirm that `dao` is in scope in this object and that its type exposes `insert` for a list of entities. A test should pin the parsing: "歌手《歌名》" gives ("歌名", "歌手"), "《歌名》-歌手演唱" picks the singer from the 演唱 pattern, and "歌名-歌手演唱吉他谱" gives ("歌名", "歌手").